The pulse animation around the user's pin on the map keeps running forever, with nothing able to stop it. When the map view is torn down, those animators go on driving circles on a dead map. The pulses should stop together with the map view they belong to.

Right now PulsePin.addPulseAnimator creates a ValueAnimator that repeats until it is cancelled, starts it, and returns nothing. The caller loops four times, once for each circle slot from 0 to 3, and then drops the animators. Nothing holds a reference to them, so nothing can ever cancel them. Once the fragment's view is destroyed they keep ticking against a map that has been released. The simplest fix is to return the started animator from addPulseAnimator and let the caller own it. The alternative would be to give PulsePin a global list of its own, but that would mix up pulses from different fragment instances and hide who is responsible for cleanup.

On the fragment side, MapFragment needs to collect the four returned animators and cancel each one in onDestroyView. In the same method it should clear pending handler callbacks and release the MapView. A test should check that closing the map stops any further pin additions after destroy. Whether the pulses themselves stop could probably be checked the same way.